On the my-address screen, opening it just to manage addresses still shows the first address as checked, as if one had been picked. Also, when the last address is removed and the list comes back empty, the old entries stay in the adapter behind the empty view. Only pick mode should pre-check an address, and an empty result should clear the list.

Right now setCheckSelected marks data.get(0).isCheckbox as true whenever addr_id is empty, no matter why the activity was opened. That default only makes sense when the user came here to choose an address. The screen already holds isSelectAddr, so I can assign isSelectAddr to the first item instead of true. In pick mode nothing changes. In manage mode the first item is set to false rather than true. I am keeping the early return and the branch that matches addr_id as they are, and I'll reword the method's doc comment so it says the default check applies in pick mode only.

The empty branch of the data callback calls showEmpty and then returns without touching addressAdapter, so stale rows from an earlier load stay in the adapter. Calling setNewData(null) there clears them. This probably matters after deleting the last address and refreshing. A test should check three things: the first item is checked with no addr_id in pick mode, no item is checked in manage mode, and the adapter is empty after an empty load.